The shared base class for video list holders and the image/dimension utility class have had their members renamed. That covers the empty-state view, the root layout, the item callback and its hooks, the overridable sizing, placeholder and delete-dialog hooks, the column count and the dp-to-pixel helper. The empty-state item for "my videos" still uses the old names, so it no longer compiles. It needs to follow the new API and behave exactly as before: the same empty hint and click handling, the same item sizing and spacing, the same placeholder and the same delete confirmation.

Today the constructor builds a VideoOnlineEmptyView and stores it in the inherited emptyView field. It hides it and adds it to rootLayout, aligned to the top of R.id.list. Its click handler calls holderCallback.onEmptyViewClick() when a callback is set, and then always calls the listener passed into the constructor. The overrides getItemSpacing, getPlaceholderResId, getDeleteDialogParams and adjustItemLayout supply the 2dp spacing, the placeholder_rec drawable, the delete dialog built from resources and the per-item sizing. All dp values go through ImageFileUtils.dp2px. None of those names exist in the base class or the utilities any more, which is why this holder fails to build.

I will map each use onto its new counterpart. The field becomes emptyHint and the container becomes layout. The base callback field is now listener, and its hook is onDeleteClick. The hooks become getBorderWidth, getPlaceholder, getDeleteConfirmConfig and decorateItemView. getSpanCount becomes getColumns and dp2px becomes dpToPx. BgSwapController's panel already implements onDeleteClick to dismiss the panel, so calling it from the empty-view click keeps the callback path working for callers that moved over. The method bodies stay as they are: the dialog arguments, the drawable, and the layout math. That math is screen width minus 96dp divided by the column count, a height of that width plus 20dp, and 10dp top and bottom margins. Renaming the call sites, rather than adding shims with the old names back into the base class, keeps a single vocabulary across the holders.

There is one subtle point. The constructor parameter is a final local named listener, and the inherited callback field is now also named listener. Inside the anonymous ClickListener, a bare listener resolves to the constructor parameter, so the null check and the onDeleteClick call must be qualified as MyVideoEmptyItem.this.listener. The unqualified listener.onclick() afterwards must still reach the parameter. If I mix these up, the code still compiles but silently calls the wrong object, or skips the null guard. The guard stays because the base callback may not be set yet when the hint is clicked. The constructor's own listener stays unguarded, as it is now.

Other holders that extend BaseVideoHolder, and callers that still use dp2px or the old callback names, probably need the same treatment. I'll search the project for the old identifiers rather than assume this file is the only one.

A test should confirm that this holder compiles against the new base class. It should check that clicking the empty hint calls onDeleteClick on the holder's callback when one is set, and the constructor listener in every case. It should also check that with no callback set, the click does not crash. Finally, it should check that decorateItemView produces the same width, height and margins as before for a given screen width and column count.